Several backend-driven tests each carry their own copy of the "load the card the way the splash screen does" step. Some copies are inline and some are private helpers, and the copies wait on different signals. They should all share one way of loading the card, so the setup stays consistent and only needs to change in one place.

In RedeemTest's setup, after signing up and adding a checkin, I call Card.getCardBasedOnKey with empty callbacks and then Backend.waitFor until app.getCurrentCard() is non-null. The same block also sits inline in FeedbackTest's setup and inside a private loadCard in PushTest. FavouritesTest has a static loadCard that waits on an AtomicBoolean set by the success callback. ProfileTest borrows that helper through FavouritesTest.loadCard. So there are several copies, and the FavouritesTest one waits on a different condition.

Every test class already extends Backend, and Backend already provides waitFor. That makes it the natural home for a single static helper, rather than having tests reach into another test class. I plan to standardise on waiting for getCurrentCard() to be non-null, because the tests go on to depend on that state, not merely on the callback having fired. With the shared helper in place, RedeemTest no longer needs its Card import. The other callers also have to switch over. ProfileTest's @Before method should be renamed so it no longer shares the helper's name. No new test is needed. The existing assertions, such as the 5.0 banked rewards in RedeemTest, should still pass once the card is loaded.